The rewards success handler hands the payment payload to RewardResponse as an untyped star-projected map, so the reward info list it yields is not properly typed. The map should be passed with its real key and value types so the reward list reaches the credit card payment option and the LiveData correctly.

Right now onSuccess casts the generic data to LinkedHashMap<*, *> and builds a RewardResponse from it. RewardResponse probably takes a map keyed by String with RewardInfo values, so the star projection either fails to compile or forces an unsafe path downstream. I will cast to LinkedHashMap<String, RewardInfo> instead. onSuccess already carries @Suppress("UNCHECKED_CAST"), so the generic cast fits there. Because generics are erased, the only runtime check is still that data is a LinkedHashMap. Anything else throws ClassCastException, as the existing comment says. Wrong key or value types will only fail later, when entries are read. Typing the handler parameter more narrowly would touch every SuccessCallback caller, so I keep the change to the cast.

The rest stays as it is: the list is still published to rewardInfoLiveData even when no credit card entity exists. RewardResponse's constructor signature still needs a look to confirm the types match. A test should pass a LinkedHashMap<String, RewardInfo> and check that rewardInfoLiveData receives its rewardInfos. A second test should pass a non-LinkedHashMap and confirm it throws.